The image helper can only load a URL into an ImageView if the caller passes an extra flag, even in the common case. There is also no way to turn a recorded Picture, such as a card drawn for printing or preview, into a Bitmap. The new card and print dialogs need both, so this should be easy to do.

Right now IceImageManager has a single loadImage that takes an Activity, a URL, an ImageView and a boolean. It fetches the image on a background thread and sets the bitmap on the UI thread only if decoding produced one. Most callers just want the default behaviour. So I'm adding a three-argument overload that passes false and reuses the existing path, rather than copying the thread logic. Any existing call sites that pass false explicitly probably deserve a look later.

For Pictures, I'm adding a method that creates an ARGB_8888 bitmap the size of the picture and draws the picture onto it with a Canvas. An empty or unrecorded Picture can report a width or height of 0, and Bitmap.createBitmap rejects zero dimensions. So I clamp each side to at least 1, which means the method returns a 1×1 bitmap instead of throwing. Tests should check two things: a sized picture comes back at exactly its width and height with its content drawn, and a zero-sized picture comes back as 1×1.